Some screens built on YinzMenuActivity should report their page views by major and minor names only. Right now every page view also carries the GAN string and team id, so these screens cannot be tracked plainly. Subclasses need a way to choose simple reporting, and current screens must keep their present behavior.

Today onResume always calls AnalyticsManager.startPageView with four values: the major and minor strings, getAnalyticsGanString() and getAnalyticsTeamId(). A subclass has no way to leave out the GAN string and team id. It could override those two getters to return null, but that spreads the intent across two methods and may change other callers of the getters. I would rather add one protected hook that returns false by default. onResume checks it and passes null for both values when it is true. Because the default is false, every existing activity keeps the full call.

The subclasses that need plain reporting still have to be found. They probably include the new game stats screens, and each one overrides the hook. I also need to check that startPageView accepts null for both the GAN string and the team id. A test should confirm that the default path still sends the GAN string and team id, and that an override sends only the major and minor names. It should also confirm that analyticsKeyPageView is set in both cases.